The shared async HTTP response and listener base types are being renamed and moved to a new package. The head photo uploader still builds its upload callback on the old types, so it will no longer compile. It should use the new types and keep its upload behaviour unchanged.

Today `uploadHeader` shows the loading dialog, creates an `UploadHeaderRequest` for the file, and passes `StartRequest` an anonymous `IResponseListener`. That listener's `onRequestComplete(BaseResponse)` hides the loading dialog and then checks `isSuccess()` and whether the response is an `UploadHeaderRequest.UploadHeaderResponse`. Both base types are moving into the `unnamed` package as `NetworkResponse` and `RequestCallback`. I don't know why the package has that name. `StartRequest` will probably only accept the new callback type, so this file has to switch its imports, the anonymous class and the override's parameter type.

Java has no type aliases, and keeping the old names as thin subclasses would leave two parallel hierarchies in the project. A straight rename at every call site is cleaner. Many other callers get the same edit, including PollMessageManager, AppContext, SplashActivity, SettingActivity and ImageManager. ImageManager still imports `IResponseProgressListener` from `com.common.async_http`, so that package does not disappear entirely.

The `instanceof UploadHeaderResponse` check only works if that response class now extends `NetworkResponse`. I still need to check `UploadHeaderRequest` for that. A test should pin down that the code compiles, that the dialog is hidden on every outcome, and that a successful `UploadHeaderResponse` still reaches the success branch.